The order screens' "needs reload" flags can still be set when a checkout, order-screen or order-list test starts, so a test's result depends on what ran before it. Each of these tests should start with neither the order list nor the order details asking to reload.

Today the shared BuyingTestBase setup clears OrderListActivity.isRefresh and OrderDetailsActivity.isRefresh early. It does this after TestApp.freshServer and the PayTask status, but before the user-info call and whatever else follows. These are static flags, so anything later in that setup, or leftover state, can probably leave them true. That would explain screens reloading when a test doesn't expect it. I still need to check which step sets them. If the base method runs as a JUnit @Before, the subclasses' @Before methods run after it. Clearing the flags there comes after everything in the base setup.

So I'll drop the reset from the base setup and give CheckoutTest and OrderScreensTest their own @Before that clears both flags. In OrderListTest, the clearing goes at the top of the existing openOrders, before the list activity opens and the first tab is shown, since opening the screen may read the flag. The check that matters is that these tests pass in any order, each starting with both flags false.